The tab text colorizer no longer fits the app's shared code. It reads its colours through an old helper and looks up the gray/dark theme flag in a way the app-wide context object probably no longer exposes to Java. It should build again and still colour selected and unselected tab labels, picking the gray variants when the dark UI is on.

Today, when a tab is selected or unselected, TabTextColorizer calls ContextColors.getColor from the compat package. It picks color_dorvitec_gray_light or color_tab_text_select for selected tabs, and the secondary gray or color_tab_text_no_select for unselected ones, based on AppContext.grayTheme. In AppContext, grayTheme is now a plain Kotlin val whose getter returns the dark UI flag. From Java, a static field access like AppContext.grayTheme probably does not resolve. The flag behind it, initialized, is a @JvmField, so Java can read it directly as AppContext.initialized. The other Kotlin helpers already resolve colours through androidx ContextCompat.getColor, so I am moving this class to that call too instead of keeping the compat wrapper.

I am reading initialized rather than calling a getter, because grayTheme, isDarkTheme and the similar getters only alias it. Reading the field keeps the logic the same and avoids depending on how Kotlin names those getters for Java. The same resource IDs stay in both branches. The unused lazyState local can stay for now. A test should check that each branch gives the gray colour when the flag is set and the normal tab colour when it is not.